The use-tutorials screen reads poorly because of its local names. The tab titles are held in `ss` and the image resources in `integers`. The measured screen width is called `outWidth`, which is easy to confuse with `BitmapFactory.Options.outWidth` on the next line. The computed page height is called `varWidth`, even though it is a height. Anyone reading the page-sizing logic has to work out what each value really is. The wanted outcome is names that say what each value holds, with the screen behaving exactly as it does now. The same kind of cleanup is happening in other activities.

The activity keeps two parallel arrays. `ss` holds five Chinese tab titles and `integers` holds mipmap resource ids. The pager's `getCount` returns the size of the image array, and the tab loop indexes the title array by the same `i`. In `instantiateItem` the code decodes only the image bounds. It takes the display width into a local named `outWidth`, then computes `(outWidth / options.outWidth.toFloat()) * options.outHeight` into `varWidth`. That value becomes the height of the `FrameLayout.LayoutParams` on the image view. The nearby comment already says this is the height scaled to fill the screen width. The names contradict the comment, and `outWidth` next to `options.outWidth` in one expression reads like a typo.

I am fixing naming only, so I rename. `ss` becomes `titles`, `integers` becomes `images`, the display width becomes `screenWidth`, and the computed value becomes `scaledHeight`. I considered bundling titles and images into a list of pairs so their lengths cannot drift apart. That would change the structure and go beyond a readability pass. Instead I keep the parallel arrays and rewrite the existing comment in terms of the new names. It still states the invariant: titles must have at least as many entries as images, because the tab loop reads `titles[i]` for every page.

One small cleanup fits the same spirit. The Glide call currently does a second `findViewById<ImageView>(R.id.tabItemContent)` on the inflated view. The code already has the `tabItemContent` reference it just set layout params on, so I pass that instead. It is probably the same view, since both come from the same id. I should still confirm `tabItemContent` is looked up on this inflated `view` and not elsewhere, so the image goes into the page being built. The try/catch that only logs load failures stays as is.

Edge cases are unchanged by the rename. A zero `options.outWidth` from a failed decode would still produce an infinite or NaN float before `toInt()`. That behaviour is untouched, and I am not addressing it here. Renaming locals inside the anonymous `PagerAdapter` has no effect outside the method. Other activities, such as the ring-tone switches and the answer screen's highlighted view, are getting similar renames separately. Nothing here depends on them.

There is no logic change to pin down beyond behavioural equivalence. A useful check is still worth having: a UI test that opens the activity and asserts the tab count equals the number of images. It should also check that each tab's `useTabTitle` text matches the title at that index, and that each page's image view height equals the screen width divided by the image width times the image height, truncated to an int.